Unsplash search in the search screen has a few faults. A query that contains a path separator gives a cache file name that points outside the cache folder, so caching for that query misbehaves. The "recent" listing asks the server for the order "lastest", a misspelling, so it probably does not return the newest photos. If writing the cache file or copying a downloaded photo throws, the file streams stay open. I want any query to cache inside the cache folder, the recent listing to request the real order, and every stream closed on failure too.

The background task decodes the query, falling back to params[0] if decoding throws, and then builds the cache name as query plus "_" plus the page plus ".json" under StorageUtil.getUnsplashDir. A decoded query can contain File.separatorChar, and then the name reads as a relative path: the file lands in a subfolder that probably does not exist, or outside the cache folder. Replacing the separator with '_' keeps one flat file per query and page. Two queries that differ only by '/' versus '_' then share a cache file, which I accept because both are rare and the worst case is a stale page. I only change the name on disk; searchPhotos still gets the untouched query. The same task also writes mQuery from the worker thread. I drop that assignment, but I still need to check that mQuery is set wherever the search begins, since other code probably reads it.

The "_near_unsplash" branch calls fetchPhotosByOrder with "lastest". That is a plain typo for "latest", the order name the listing means to request; "popular" for the top listing stays as it is.

Both the cache write and the photo download close their streams only after the work succeeds. If FileWriter.write or input.read/output.write throws, the closes are skipped and the handles leak until collection. I wrap the work in try/finally so the writer, and both the output and input streams of the download, close on every path. The download still writes to the fixed "unsplash.dat" and sets filePath before the loop. I stop short of the length check the inbox download is getting, because this file is overwritten by each download and I have not traced how a short one is used here.

A test should search for a query that contains a separator and assert that the JSON file ends up directly in the Unsplash cache folder, named with '_' in place of the separator. Another should check that the recent listing asks for the order "latest". Testing the stream closing is harder; a server that drops halfway, like the inbox test uses, at least shows the download fails cleanly without leaving the activity stuck.